The ad code calls listener and interstitial methods by single-letter names (a(), b(), a(int)) on classes like a_2 and i, whose meaning is unclear. It should build against the standard Google Mobile Ads AdListener and InterstitialAd API, with ad behaviour unchanged.

This listener currently overrides b() with an empty body, so closing the interstitial requests nothing new. It forwards a(int) to the parent, and in a() it calls the parent and then, if activity.interstitial is non-null and a() reports it loaded, calls b() to show it. From that usage, b() means "closed" on the listener but "show" on the interstitial, which is confusing. Since AdListenerAdapter is being rebased onto AdListener, its overridable methods become onAdLoaded, onAdFailedToLoad and onAdClosed. I need to rename these overrides to match. If I don't, @Override no longer matches anything and the build breaks.

The behaviour must stay identical. onAdClosed stays empty, which keeps the documented "no reload after dismissal" rule. The null check stays, and isLoaded() gates show(). Every other listener and every interstitial call site needs the same renaming. A test should check that a load with a non-null, loaded interstitial shows it exactly once, that a null interstitial is skipped, and that closing triggers no new request.